The contacts picker receives its "a contact was chosen" listener under the type MenuItemSource. That name describes something that provides menu items, not something told about a contact selection. Callers and readers are misled about what they must pass. The listener's type should say plainly that it handles contact selection.

At present ContactsView takes a MenuItemSource named itemSource and passes it on to AppItemClickListener. That class stores it as selectionListener and probably calls it when a list row is tapped. The field name already says "selection", but the type says "menu item source". The mismatch is the whole problem. I'll switch both constructors and the field to a type named ContactSelectCallback. In ContactsView I'll rename the parameter to selectCallback so the name and the type agree. Nothing about how clicks are handled changes.

I'm changing the type rather than only renaming fields, because the type is what every caller sees. The listener package needs the new interface. Any methods it must carry are probably the ones AppItemClickListener already calls, which I still need to check. Every place that builds a ContactsView must pass an implementation of the new type. I also need to check whether MenuItemSource has other users before touching it. The compiler is the main check here. A test should confirm that tapping a contact still calls the callback with the chosen item.